The special-clean screen no longer builds. Several classes it works with have had members renamed: the clean-home group, the app-junk info, the special-clean list items and sections, and the done-page parameters. The activity still refers to the old names. It needs to follow the new names so the project compiles again. Its behaviour must not change: junk removal updates section totals, scan completion sorts categories and clears scanning state, and directory junk is grouped by name. The cleaned size must still reach the done page. Related screens are being brought in line in the same way.

Today the activity touches members of several neighbouring types directly. When a junk entry is cleaned, it walks `adapter.getCurrentItems()` and removes the entry from each `SpecialCleanItemAdapter` or `SpecialCleanItem`, subtracting `info.size` from `totalSize` when the remove succeeds. When scanning finishes, it sorts the group's categories, clears the group's scanning flag and clears the flags on the video and audio sections. For each `appJunkInfo`, a directory entry goes into a `JunkCategoryItem` found by title, or into a new one that starts checked. The clean pass sums the checked categories, and the done step puts the cleaned size into the done-page param. Most of these reads and writes use member names that the owning classes no longer have, so this file fails to compile.

Nothing here is a logic fault. The owning classes renamed their fields, and the other activities are being moved to the new names the same way. `JunkCleanDetailActivity` now reads `storageScanDone` and calls `deleteRecursively`, and `JunkCleanAutoCleanActivity` now calls `getCacheJunkList()`. The least risky fix is to keep every statement as it is and swap only the identifiers. I could add accessors or compatibility aliases on the owning classes instead. That would leave two names for one field and hide future drift, so I won't.

Most renames map cleanly. The adapter's list is `junkList` and the section's list is `junkItems`. The group's collection is `items` and its flag is `isScanning`. The directory flag is `directory`, and the comparator is `CleanHomeItem::compareBySize`. A few need care. On `videoSection` and on the newly built `SpecialCleanItemAdapter`, the flag cleared at the end of scanning is now `editing`, while `audioSection` keeps `scanning`. That probably means those are different types whose flags were renamed differently, and I should confirm each owning class before relying on it. The done-page param no longer has `junkSize`, and the size goes into `entranceId`. The same local name `entranceId` is also passed separately to `launchPreActivity`, so I still need to check that this param field is what the done page reads as the cleaned size.

The edge cases stay as they are. Removal only reduces `totalSize` when the entry was actually present. The category lookup keeps the last title match. New categories start checked and get a `JunkCategoryListener`. The null checks on the video and audio sections stay in place. `compareBySize` should order the group the way `compareCategories` did, and that is worth checking in the `CleanHomeItem` class. Any other file that still uses the old names has to move too.

A test should check four things. Cleaning an entry lowers the matching section total by exactly its size, and only once. After scanning, categories are ordered by size and no group or section still shows a spinner. Directory junk with the same name lands in one category. The done page shows the same cleaned size that the clean pass added up.